Every settings save in the hub calls a routine named like a screen action, closeAndReset, even though its real job is to react to changed settings. That hides what callers intend. A clearer name for the post-save hook would make these call sites read correctly. Behaviour should stay the same.

In SelectionToggleLambda, both branches of the toggle call closeAndReset right after they persist the new selection. Mode 0 writes the addon ids as JSON into the "profile_addons" preferences, and the other branch saves the server ids through ProfileServersStore. Many other callers do the same after a write: playlist saves and renames, profile rename and delete, PIN save, debrid toggles, and backup restore. The name describes a screen action, but the call sites use it as "settings changed, react now". I want one hook whose name says that. Then whatever it does later, such as refreshing derived state, lives behind a name that matches how it is used.

I am renaming, not adding a wrapper beside closeAndReset, so the two names cannot drift apart. That means every call site has to move together, including ones outside this file, and the definition on the activity still needs a look. A test should confirm that toggling an addon or server persists the selection and then triggers the hook. Ordering also matters: the write has to come before the hook, as it does now.